When a customer is read from a transaction, the party can only take its identifiers and first and last name. Salutation, middle name, suffix, e-mail, telephone and address are dropped, so imported customers are incomplete. Every field the customer record provides should be kept on the party.

The party interface exposes setters only up to setLastName. The customer-building code creates its party through DataFactory.createObject(IParty.class), so it can call only what IParty declares. That is why it cannot store the salutation, middle name, suffix, e-mail address, first telephone number or an address, even though the incoming element probably carries them. Casting to a concrete class would tie the parser to one implementation, so I am adding the setters to the interface instead.

I am not flattening the address into fields on the party. It goes into its own IPartyLocaleInformation, with apartment, city, state, postal code and country, attached through addPartyLocaleInformation. A party can have more than one address, and this keeps that open. Whatever implements IParty still needs a look so it supplies these methods. Properties that are absent arrive as null and should simply stay unset.

A test should build a customer from a full element and check that each field lands on the party. It should also check that exactly one locale entry is attached, with its country taken from CountryCode.